When the comment list returns from the back stack, its broadcast receiver is registered again without the old one being removed, so events are handled more than once. A network failure while loading comments leaves the screen stuck loading, and a quick double tap on "see more" can start two history fetches. The list should recover cleanly in each case.

The receiver is registered from initData, which runs from onCreateView, but unregisterIntentReceivers is only called in onDestroy. A fragment on the back stack loses its view without being destroyed, so every return stacks another registration. I will move the unregister call into onDestroyView so that it pairs with the registration point, and fix the javadoc on registerIntentReceivers to match. onDestroy still sets isDestroy first, so late messages leave the views alone.

In the "see more" click, isHttpRunning is set inside the new thread. Between starting the thread and that assignment, a second tap still sees false and starts another getHistory. Setting the flag on the UI thread before starting the thread closes that window. Both buySellCommentListListener and thirdListener ignore onIOException, so the load view never leaves its loading state. I will have them send 1003 to the handler, as the other screens now do for "no network". I still need to check that this fragment's handler has a 1003 case that shows a retry.

Tests should cover three things: a back-stack round trip delivers each broadcast once, rapid taps start one fetch, and a simulated IOException ends loading.